The formatter method that the yearly chart labels call is named formatTime, yet it prints only the month number. The name misleads anyone reading the chart code or implementing the formatter interface. It should be renamed to say that it returns a month number, and every chart that uses it should be updated.

In the YEAR branch of the x-axis label logic, PrivorioChartView truncates the timestamp to hours, converts it to a ZonedDateTime with zoneId, and passes it to dateTimeFormatter.formatTime. In SystemDateTimeFormatter, that method formats with the pattern "M", which is just the month number. So the name promises a time of day but delivers a month. The interface DateTimeFormatter2 already has formatHourMinute and formatInstantTime, which makes the mismatch easy to misuse. I'd rather rename the method than add a second one and leave formatTime in place, because a stale alias keeps the confusion alive.

Renaming the interface method breaks every implementer and caller. I have to update DateTimeFormatter2, SystemDateTimeFormatter, and the YEAR branches in MonitorSwipeableCombinedChartView and CloudCombinedChartView along with this view. Other implementers, such as test fakes, probably exist and still need a look. Behaviour should not change: the pattern stays "M". A test should pin down that a mid-year date comes back as its month number without leading zero padding.